The screen content lambda still declares its card style and icon style fields with the old types `CardStyleTypes` and `IconStyle`. The rest of the app has moved to `CardStyleType` and `AssetIconDisplayMode`, for example in the display preferences and the sticker renderer. This lambda should use the same types so the values pass through without mismatches.

ScreenContentLambda2 stores the card style and icon style it gets from the screen. It declares them as `CardStyleTypes` and `IconStyle`, both on the public final fields and on the constructor parameters. `AssetCardDisplayPreferences` now exposes `cardStyleType` as `CardStyleType` and `assetIconDisplayMode` as `AssetIconDisplayMode`. `StickerRenderer.renderContent` already takes an `AssetIconDisplayMode`. Because of that, whatever builds this lambda from the preferences probably no longer type-checks against the old declarations.

The fix is to change the declared types of both fields and both constructor parameters. I keep the field names `cardStyle` and `iconStyle` as they are, so any code that reads them does not need to change. Adding conversion shims back to the old types would only keep two parallel type families alive.

Before making the change I still need to check:
- Where this lambda is constructed.
- How its `invoke` passes these values into the card composables, since any cast there must use the new types, as the `styledCard` call in DispatchLambda2 now does.

A test should build the lambda from a real `AssetCardDisplayPreferences` and confirm that the card renders with the chosen style and icon mode.